Billing events are currently a fixed set of bare constants, so an event cannot carry any detail beyond its kind, such as what the store reported. We want each billing event to be able to carry such detail. The screens that react to these events should keep behaving exactly as they do now, and the event names that appear in logs and in purchase analytics should not change.

Right now `BillingEvent` is used as a plain enum. The view model's `onBillingEvent` keeps the event in `lastBillingEvent` only for `ON_SKU`, `BILLING_NOT_READY` and `BILLING_UNAVAILABLE`. A later `when (lastBillingEvent)` turns that into UI state. `ON_SKU` with an empty product list is treated as a load error with code 0; otherwise the user's eligibility for the selected product is checked. `BILLING_NOT_READY` shows an error on Amazon devices and otherwise navigates to `GOOGLE_SIGN_IN`. `BILLING_UNAVAILABLE` calls `onError()`. Any other value leaves the spinner showing. Because the enum has no fields, none of these paths can get any further context from the event.

I'm making `BillingEvent` a holder with a `type` property, and that property is a nested `Type` enum. Every consumer then branches on `event.type`. I'm choosing this over a sealed hierarchy because it keeps exhaustive `when` matching on simple constants. It also keeps `type.name` producing the same strings that the presenters pass to Timber and to `purchaseAnalyticsInteractor.onPurchaseFail`. In the view model the stored event can be null, so the switch has to use `lastBillingEvent?.type`. A null value still lands in `else`, as it does today.

This touches every call site. That includes both presenters, wherever events are emitted, and probably the tests that build events directly. A test should check each of the three stored types, a null last event, and an unhandled type, and confirm the same navigation, error and spinner outcomes. It should also confirm that analytics receives the unchanged type names.